The notification settings screen can crash when a network request finishes. Every success and error callback for loading and saving the push settings dismisses the progress dialog without checking that the dialog exists, so if it was never created, the app throws instead of updating the toggle icons or showing the error message. The screen should finish handling the response normally whether or not a progress dialog is present.

In NotificationActivity there are three request callbacks: the load that copies the server's AllData values into fields such as notificationPush, and two save requests that set iv_share or a similar icon from isOpenPush ("1" clears the selection, anything else selects it). Each onSuccess and onError begins, or ends in the load's onError, by calling dialog.dismiss(). Where dialog is assigned still needs a look, but it is probably created only along some paths, for example when showing a progress dialog, so a callback can run while it is still null. Then the NullPointerException fires before the icon state or server values are updated, or, in the load's onError, right after the error toast.

The fix I'm making is the smallest one: wrap each of the six dismiss calls in a null check and leave everything after them unchanged. I could instead create the dialog eagerly or move dismissal into a shared helper, but I don't know every place dialog is assigned, and a local guard fixes the crash without touching when the dialog is shown. Callbacks that arrive after the activity is gone are a separate concern, and this change does not claim to fix them. A test should start a load and both save calls with dialog null and then check, for success and error, that no exception is thrown, that the selection state follows isOpenPush or the server data, and that the error message is still shown.